Screens across the app check for a network connection through `a_2.Y` in `com.bytedance.common.wschannel.utils`, a helper from a third-party websocket package with an unclear name. The app should use its own clearly named connectivity check instead, so these screens stop depending on that package's internals and readers can tell what the call does.

In `ChampionDetailActivity`, the load path calls `a_2.Y(this)`. When it returns false, the activity shows the "无网络连接！" toast and returns before any request, leaving the views at their layout defaults. The same check appears in many other activities, in a fragment, in an adapter and in a click listener. Some of those show the toast and some return silently. The only problem is where the check comes from: an unclearly named utility inside a websocket library that the app does not own. I am replacing each call with `com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected` and passing the same context argument as before.

Every call site needs the same one-line swap. Where the old class was imported, as in this file and `WarmUpActivity`, the import goes too. Each caller keeps its own branching, toast text and early return, so only the predicate changes. `NetworkUtils` still needs a look: I have to confirm that `isNetworkConnected` returns true in the same cases as `a_2.Y` and handles a null context, since `CloudTestFragment` and `ClassSetSelectListener` pass `getContext()`. A test should pin down both outcomes. With connectivity off, the toast appears and no request is made. With it on, the load goes ahead.